The online goods purchase dialog's view model has leftover conversions that do nothing. It calls `toString()` on `areaCode` in the three places that build the order's address. It also wraps an already-formatted fee string in a string template when filling the extra shipping fee text. These add noise and draw redundant-call warnings. Clean them up without changing what the dialog sends or shows.

In `OnlineGoodPurchaseDialogViewModel`, the address passed with each order request is built in three places from `addressModel.get()`. Each one sets `areaCode = addressModel.get()?.areaCode?.toString()`. The `toString()` is a no-op only if `areaCode` is already a `String?`. I still need to confirm that on the address model type. If it is, the safe call keeps null as null either way, so dropping the call changes nothing for a missing address or a null code. The shipping-fee text builds a template around `postMoney.toString().formatPoints()` and substitutes it for `{fee}` in `extra_shipping_fee`. That template is redundant, because `formatPoints()` probably already returns a String.

This fits a wider sweep across the codebase that removes redundant `toString()` calls and string templates. I'll handle each case by simply removing the wrapper rather than adding helpers or changing types. Changing the field's type or adding a conversion function would widen the change for no gain. What matters is that this compiles cleanly against the existing types. A check should confirm that the request body still carries the same `areaCode` value, including null when there is no address. It should also confirm that the shipping-fee message still shows the same formatted number in place of `{fee}`.